In `ShareDialogs`, the parameter and local names in `showDialog` and `getStatKey` carry no meaning. A parameter called `i` is used once as the dialog's flags and once as the share source code, and the result string is called `str`. Readers have to trace each call to work out what the integers mean, and `getStatKey` is hard to review or extend when a new share entry point is added. Rename these so the code explains itself. The dialog shown, the statistic keys returned and the public call signatures for positional callers must not change.

`showDialog` takes an activity, a `ShareContent` and an integer `i` that defaults to 0. It first asks `PatchProxy.proxy` whether to short-circuit, and otherwise builds a `ShareDialog(activity, i, model)` and shows it. In `getStatKey`, `i` is the source of the share. It maps to a statistic key for each `SHARE_MEDIA` value: -3 for book detail, 1 for a bookshelf long-press, 3 for the reader menu, 4 for a reader long-press, and anything else falls through to an H5 key. Case 2 returns the empty string early. The function works, but the names `i` and `str` hide all of this, and the same letter means different things in the two methods.

I'm doing a rename only. In `showDialog` the integer goes straight into `ShareDialog`'s second constructor argument, which looks like a set of option flags, so I'll call it `flags`. In `getStatKey` it identifies where the share started, so `sourceType` fits. The accumulator becomes `statKey`. I thought about replacing the magic numbers with named constants or an enum. That would mean choosing names for codes whose full meaning I'd have to confirm elsewhere, and it could ripple into callers. It's a bigger step than this task needs, so I'll keep the numeric `when` branches exactly as they are.

The control flow and every literal have to stay the same. That covers the early `return statKey` for source 2, the empty-string default when the media type matches no branch, and the key strings themselves. The `PatchProxy.proxy` calls must keep the same method indices (3444 and 3446), the same argument arrays with the integer boxed through `Integer.valueOf`, and the same parameter type arrays. Only the variable being boxed changes its name. I don't fully understand what that proxy hook does, so I won't touch its shape.

One mapping looks odd. `WEIXIN_CIRCLE` returns the same wechatfriends keys as `WEIXIN`. A rename is not the place to change which keys are reported, so I'll leave that mapping as it is. I'll note it as something that needs its own look, since it affects analytics data rather than readability.

The @JvmOverloads annotation on `showDialog` means Java callers see two overloads, and parameter names don't affect them. Kotlin callers are different, because named arguments are part of the source contract. Any call written as `showDialog(..., i = ...)` would stop compiling, so I need to search the project for named uses of `i` on both methods and update them. Positional calls and the default value of 0 are unaffected.

Since behaviour shouldn't move at all, a test should lock in the current mapping before and after the rename. For each of QQ, QZONE, SINA, WEIXIN and WEIXIN_CIRCLE, it should assert the key for source types -3, 1, 3 and 4, an empty string for 2, and the H5 key for some other value such as 0. It should also check that a media type outside those five yields an empty string. For `showDialog`, the check is that the integer given, or 0 when omitted, is the value passed to `ShareDialog`.